After a SerializingMemoizingSupplier is deserialized, its lock is null because transient fields are not restored. The first get() on the revived supplier then probably fails. The supplier should work after a serialization round trip just as it did before being serialized.

SerializingMemoizingSupplier keeps a transient `lock` object, set by a field initializer, and serializes only `delegate`. Java deserialization does not run field initializers for a Serializable class, so a transient field comes back as its default value, which is null here. The get path probably synchronizes on `lock`, which would throw a NullPointerException on the first call after deserialization. The other transient state should still be checked. Per the comment, the volatile flag and the memoized value are also transient, so they correctly reset to "not yet computed".

The fix is a private readObject that calls defaultReadObject and then sets `lock` to a new Object. Because a final field cannot be assigned there without reflection, `lock` has to stop being final. Another option is to lock on `this`, but that exposes the monitor to outside code, so I keep a private lock object. A test should serialize and then deserialize a supplier, call get(), and assert that the delegate is invoked again and returns its value without throwing.